The futures TP/SL input views and their callers still talk to `TextInputField` through Java-style setter calls. Examples are `setLabel`, `setLabelDescription`, `setOnLabelClickListener` and `setLabelEndIconTintRes`. Callers also reach into `FutureTradeTPSLView` and `FuturesAdvanceTPSLView` with setter calls such as `setStopLoss`. Some state these views hold is private, including `binding`, `priceTypeOptions` and `priceType`, so code elsewhere cannot read it. The wanted outcome is idiomatic Kotlin property access throughout, with that state readable from outside. The TP/SL input behaviour must not change.

Right now `FutureTradeTPSLView` wires its amount field with `setOnLabelClickListener(LambdaFunction(this, 0))`. It pushes the label through `setLabel(label)`. The `labelContentDescription` setter forwards to `setLabelDescription(value)`. Its `binding` and `priceTypeOptions` are private. `FuturesAdvanceTPSLView` does the same for its inputs and keeps `priceType` and `priceTypeOptions` private. The place-order component calls `setStopLoss`, `setLabelContentDescription` and `setFragmentManagerProvider` on the TP/SL views, even though `stopLoss` and `labelContentDescription` are declared as Kotlin `var`s. The goal is to use the Kotlin property form everywhere and open up the state that outside code needs to read.

I will assign `label`, `labelDescription`, `onLabelClickListener` and `labelEndIconTintRes` directly on `TextInputField`. I also drop `private` from `binding`, `priceTypeOptions` and `priceType`. That only works if `TextInputField` exposes these as properties with public setters. I need to check that, and check that the listener property accepts both the lambda and the dispatcher objects. The order inside the `labelContentDescription` setter stays as it is: forward to the field first, then store into `field`.

The same conversion has to reach every caller: the place-order component, the position TP/SL fragment's `configureInputField`, and the trigger field's `label`. The fragment also has `setStopLossPriceType`, which I rename to `switchStopLossPriceType`. That probably keeps it from clashing with the setter the `stopLossPriceType` property generates, and any callers of the old name must follow. A test should pin down three things. Changing the input type still resets the label and clears the text. A label click still fires the toggle. The content description still reaches the amount field.